The user-data repository cannot yet do several things the spot and folder code needs. It cannot delete an unregistered my-spot by ID, count normal and plus spots in a folder separately, clear a folder's send flag, or retire the oldest spot-history entry. These have to be reachable from the repository.

The repository already passes folder counts to `spotDao.countFolderSpots(folderId, isExtension)`. Beyond that it exposes little for single-record maintenance. The DAOs appear to hold the needed queries, so the simplest fix is to add thin delegating methods in the same style: `spotDao`, `folderDao` and `spotHistoryDao` for the operations, each returning the affected or counted row count as an Int. I keep the logic in the DAO queries rather than composing reads and writes in the repository. That way each operation stays a single statement.

One naming point worries me. The delete is meant for my-spots that have no server KEY, but the DAO method is `deleteSentById`. I still need to check that its query really limits itself to rows without a KEY. The callers in the accessor also need a look, to confirm they use these for the right purpose. Tests should pin down four things:
- The delete leaves rows that have a KEY untouched.
- The normal and plus counts split correctly on the extension flag.
- Clearing the send flag touches exactly one folder.
- Marking the oldest history picks the one with the earliest update time, and returns 0 when there is no history.